The notification list screen's ad code is hard to follow. The search-results ad builder is named like a numbered copy of the main one, so nothing tells a reader that it serves search. The ad spacing value has a name that says nothing about its purpose, and the code computes one fifth of the list size and then computes the same value again. We want clear, descriptive names for the search ad builder and the ad spacing, with the comments kept in step. Ad placement must not change at all, and the app should look and behave exactly as it does now.

ShowNotificationActivity has two routines that mix native ads into the notification list. createNativeAd works over the full notifications list. It places ad 0 first, then the first record, then one ad after every so many records. createNativeAd1 does the same over searchNotifications, and the search text listener calls it after building a fresh NotificationsAdapter over the filtered list. The spacing is held in a local called break6. It starts at 7 and becomes size/5 when one5th, which already holds size/5, is greater than 7. The ad condition is i % break6 == 0, together with j < 5 and j < nativeAdList.size().

Nothing here is broken. The trouble is readability. "createNativeAd1" only says it is the second one, and "break6" suggests a gap of six when the default is seven. The comments repeat both names, so they mislead too. Anyone changing ad placement later has to trace the code to learn that the second routine is the search path and that break6 is just the record count between ads.

I will rename createNativeAd1 to createSearchNativeAds and break6 to adGap in both routines. I will also update the call site in the search listener, the comment above it that names the method, and the comments that talk about "every break6 records". In both routines I will assign adGap = one5th instead of dividing the list size by 5 a second time. The variable exists for exactly that value, so the result is the same and the intent is plainer. I thought about going further and folding the two routines into one helper that takes a list, because the gap rule is duplicated. They differ, though. createNativeAd also builds nmList with empty NotificationModel placeholders at ad slots, and the search routine does not touch notifications. Merging them would change behaviour I'm not asked to change, so renaming is the right scope. The same kind of local renaming is probably going on in a few other activities, and I'll keep the naming style consistent with them.

The edge cases are in the gap rule, and I must keep them intact. The gap stays 7 unless size/5 exceeds 7, which first happens at 40 entries. At 50 entries the gap is 10, as the existing comment says. Ads stop once j reaches 5 or runs past the number of ads that actually loaded, so a short nativeAdList leaves later slots without an ad. None of these conditions change, only the names inside them.

Since createNativeAd1 is private, the only caller should be the search listener. A project-wide search for the old name is still worth it, in case a reflective or commented reference exists. The Log.d line after the call still prints "createNativeAd1 Called..". I'll leave that string as it is for now, but it probably deserves updating so the logs match the method name.

A test should pin down the interleaving rather than the names. For lists of about 10, 39, 40 and 50 entries, and for 5 loaded ads versus fewer, it should check where ads fall in objects for both the full and search paths. In createNativeAd it should also check that nmList has empty models at matching positions. Before and after my edits the output should be identical.